The chat bottom sheet's Hilt base class is hard to read and maintain. Its interface, component manager, helper calls and component accessor all have cryptic, unclear names, while the neighbouring bottom sheet base classes are moving onto the standard Dagger Hilt runtime types. I want this class expressed in those same standard Hilt types and naming, with unchanged behaviour: one injection per attach, the same reattach check and error message, the same view-model factory and inflater wrapping. That way it lines up with its siblings and the next person can follow how the sheet is injected.

Right now the class implements an interface called Ei.c_2 and keeps a volatile Ci.g_2 as its component manager. initializeComponentContext builds the context wrapper with Ci.g_2.b and sets disableGetContext from yi.a_2.a. getComponentManager lazily creates the manager with double-checked locking on componentLock. inject() casts the result of z() to BottomSheetInjector and passes itself, cast through Ei.e_2.a to ChatBottomSheet. The view-model factory goes through Bi.a_2.b, the inflater is cloned with Ci.g_2.c, and onAttach(Activity) guards reattachment with Ei.d_2.d, comparing Ci.g_2.d(componentContext) to the activity. The logic is the usual Hilt fragment pattern, but none of these names say what they do.

The underlying need is readability and consistency. The sibling base classes (the shipping one, the SybeRia one, BaseHiltFragment) are moving to dagger.hilt types: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. This class should use the same set. Each cryptic call maps onto a named Hilt method. The two context-wrapper helpers, one taking a Context and one taking a LayoutInflater, both become createContextWrapper overloads. The activity lookup becomes findActivity, the precondition becomes checkState, and the cast helper becomes a typed unsafeCast. The flag read I take to be the "get-context fix disabled" check, because the field it feeds is disableGetContext.

I could keep the existing getComponentManager name and only swap types. But GeneratedComponentManagerHolder fixes the accessor as componentManager(), and the siblings already use that name. So I rename it, and z() becomes generatedComponent(). Since z() already returned Object, the odd intermediate ((Object) z()) cast was never needed, and the cast to BottomSheetInjector reads directly. I leave the javadoc alone except where it names z(). It should now say that generatedComponent()'s result must implement BottomSheetInjector.

Behaviour has to stay identical. The injected flag still makes inject() a single pass even though both onAttach overloads call it. The lock and volatile field still guard manager creation. The reattach check still lets a null componentContext through, or the same activity, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned with a wrapped context, and the view-model factory still wraps super's default factory.

Renaming public and protected members has reach beyond this class. Anything calling getComponentManager() or z() on this class or its subclasses has to move to the new names. A subclass overriding createComponentManager with the old return type will also break. ChatBottomSheet and the injector wiring probably need a look. BottomSheetInjector has to be reachable from the generated component, and the other siblings not shown here need the same treatment so they don't drift apart.

Tests should pin down that attaching through both onAttach overloads injects exactly once. Reattaching to a different activity should fail with the unchanged message, while the same activity passes. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry the component-aware context. componentManager() should return the same instance when called repeatedly, including from concurrent threads.